In DepartmentObserver, the list of region rows built from the department response has a meaningless name, list2. This makes the adapter setup harder to read. It should get a descriptive name, matching the wider cleanup of placeholder names, and behaviour must stay exactly the same.

When the observer gets a List<Department>, it finishes and disables refresh. It then builds an ArrayList<RegionItem> from each department's getBizdeptname and getBizdeptid, wraps it in a new OptionAdapter, sets the activity as listener and installs the adapter on the recycler view. The local is called list2, which says nothing and sits next to list, so the two are easy to mix up. I'll rename it to items, which matches the name the adapter itself uses for its backing rows. I'm leaving list alone because it is just the cast of the emitted object.

This is a pure local rename. The row order, the adapter replacement on each emission and the position-based click callbacks to the activity all stay as they are. Nothing outside the method refers to the local, so nothing else has to change. No new test is needed. Existing behaviour, one row per department in order, should still hold.